The interstitial ad helper used after a successful transfer has moved to a new ad package under a new name, so this transfer task no longer builds against it. The selected file names are now collected as non-null strings, and the task should accept them in that form. Transfers should still show the interstitial afterwards as they do today.

Right now this async task imports ApplovinInterstitial from the applovin_ad package and calls its show method with the activity after a successful send. The interstitial helper is being reorganised into an ad package as ApplovinInterstitialAd. MainActivity and the peer-list, prepare-sender and choose-file fragments are all switching to that class, so this file has to follow or it stops compiling. I only swap the import and the show call. The condition around the call, which reads billingHelper.isPro().value through the MainActivity cast, stays exactly as it is. The banner loader still comes from applovin_ad in MainActivity, so I leave that package alone rather than moving everything at once.

The constructor's fileNames parameter is typed ArrayList<String?>?. MainActivity now builds names as ArrayList<String>, and Kotlin generics are invariant, so that list cannot be passed to a String? parameter. I narrow it to ArrayList<String>?. The list itself can still be null. Any code here that null-checks individual names still needs a look, since those checks are now redundant. A test should check that a transfer still triggers the interstitial and that single- and multi-file name lists reach the task unchanged.